GrabAndGoActivity's effect handling currently lives in a shared, numbered dispatcher class in the access-codes package. The activity passes it the magic case number 8, and the dispatcher casts back to GrabAndGoActivity. That couples unrelated features and hides the grab-and-go behaviour far from its screen. The activity should handle its own effects directly, and users should see the same error dialogs, no-internet dialog and QR code navigation as before.

Right now observeEffects hands viewModel.effects to EffectObserver(8, this). Inside that class, case 8 casts the target to GrabAndGoActivity and the value to GrabAndGoEffect?. ErrorEffect shows a warning message dialog with an OK label. NoEffect shows the no-internet dialog. NavigateToQrCodeEffect navigates grabAndGoRouter's navController to grab_and_go_qr_code_dest with the data under "arg_qr_code" and the router's options. The dispatcher has to import the grab-and-go types, and it relies on an integer tag that nothing ties to the activity. I'll move that branch verbatim into an inline Observer lambda in the activity, keeping self and the same value cast, so behaviour stays identical. A fully typed observer would be cleaner. But I'm not sure of the declared type of effects, so I'll keep the cast and the null-safe let, which means a null emission still does nothing.

In the activity I add imports for bundleOf, Observer and IconType and drop the EffectObserver import. In the dispatcher I remove case 8 and its GrabAndGoActivity and GrabAndGoEffect imports. Other cases there may still use bundleOf and IconType, so I'll check before pruning those imports. A test should emit each GrabAndGoEffect variant and assert the right dialog appears or the right navigation happens with the expected bundle key.